Call screens label the other party with a different name helper from the one the chat title and the call float window are moving to, so the same contact could appear under different names. Incoming and outgoing call screens should use the same display-name rule as the rest of the IM module.

In ImCallUtil, both call paths build the intent name extra from HexinUtils.getDisplayName(friend). The incoming path fills "in_call_name" and the outgoing path fills "out_call_name". Meanwhile ChatFragment's title uses getUserDisplayName2, and the float window and friend-invite share text use getDisplayName too. So there is more than one rule for a user's visible name, and a contact could probably be named one way in chat and another way while ringing. I'm standardising on one helper, HexinUtils.getUserDisplayName, instead of keeping getDisplayName here and patching the others to match. The two old variants probably differ in which fields they prefer, and leaving either one around invites drift.

ImCallUtil only changes the name value. The id, avatar and callId extras and the flags stay as they are. The outgoing path already calls friend.getAvatar(), so the code there assumes friend is not null. The same swap has to happen in PhoneFloatWindow's jump intents and its title lookup, in ChatFragment's title, and in AddNewFriendFragment. After that, I still need to check whether any caller of getDisplayName or getUserDisplayName2 remains.

A test should set up a friend whose fields would make the old helpers disagree. It should then check that both name extras equal the chat title for that contact.